The storage report value class and its builder currently type the root and data storage entries as StoragePointBase. The rest of the storage-info model is moving to describe each volume with a single volume-info type. This class keeps exposing the older base type, so callers and builders stay tied to it. The report's root and data accessors, constructor and builder setters should all use the volume-info type consistently. Null checks and error messages must behave exactly as before.

Right now StorageReportValue stores root and data as StoragePointBase fields. It takes them through its constructor, which rejects nulls, and returns them from getRootStorage and getDataStorage. The nested StorageReportValueBuilder holds the same two fields and has setRootStorage and setDataStorage setters that throw NullPointerException with "Null root" and "Null data". These signatures override abstract methods in StorageInfo and StorageInfoBuilder. Because of that, I can't retype this class on its own. The abstract declarations need to change to StorageVolumeInfo in step, or the overrides won't compile. Java's covariant returns would let me narrow only the getters, but the setters take parameters, and a different parameter type would overload them instead of overriding.

So I'm swapping the type in all ten places: two fields, the constructor parameters, the two getters, and the two builder fields and setters. The external field and its nullable handling stay as they are, and so does the null-check logic. I still need to check that everything building these objects, such as the code that measures root and data mounts, now produces StorageVolumeInfo. I also need to check the equals/hashCode paths and any other StorageInfo subclasses. A test should build a report through the builder with StorageVolumeInfo instances and confirm that the getters return the same objects. It should also confirm that passing null to either setter still throws with the same message, and that build() still reports the missing properties.